The cost-detail list marks each row as a section header or a cost item with the bare numbers 1 and 0. The code should say what kind of row it is building, so readers do not have to look elsewhere to learn what each number means.

In CostDetailFragment02, the loop over mOrderPriceItems builds a flat list of PriceItem objects. For each OrderPriceItem whose costitem list is non-null, it adds a header PriceItem with type = 1 and sectionTitle set from the title. It then adds one PriceItem with type = 0 for each CostItem. Whatever renders this list, probably an adapter, branches on those integers. Nothing at this spot says 1 means section and 0 means item, so a swapped value would pass unnoticed.

I'll use named constants on PriceItem, SECTION and ITEM, and assign those. I'm not switching to an enum, because the field is an int, and view-type integers are probably read elsewhere. The constants must keep SECTION as 1 and ITEM as 0, and PriceItem has to declare them. Any consumer that compares type against literals still needs a look so it can use the same names. Behaviour should not change. A test should check that a list with one titled group of two costs yields a SECTION row followed by two ITEM rows.